The audio recording bar, and the places that save incident beans, depend on bare numbers: a 1000 ms minimum recording length, and the bean and resource type codes 1 for audio, 2 for image, 0 for text. Readers cannot tell what these numbers mean. A code used in one file can also drift from the same code in another. I want each of these values to have one named definition that every caller shares. Saved data and behaviour must stay exactly as they are now. That includes the codes written to the database and the short-recording cutoff.

Right now the drop handler in `DragMeListener` calls `presenter.stopRecording(...)` and keeps the recording only if `timerTextPresenter.getLapsedTime() > 1000` and the dragged view ended left of `thresholdX`. The finished-recording handler builds an `IncidentBeanDisplayModel(new Date().getTime(), 1)` with `withLocalAudio`. It then calls `addBeanAndSave(..., 1, 1)`. The only explanation of these 1s is their position in the call. The camera fragment and the incident presenter do the same with 2 and 0. The display model's bean-type static map is keyed on those same raw integers.

I will refer to the shared definitions instead. The audio bean uses `IncidentBean.BEAN_TYPE_AUDIO` for both the model and the bean-type argument, and `IncidentBean.RESOURCE_TYPE_AUDIO` for the resource type. The minimum duration becomes `AudioRecordingPresenter.NO_RECORDING_SECONDS_THRESHOLD`, because the presenter owns recording and is the natural place for it.

Keeping a private constant in this fragment would be smaller, but it would leave each file with its own copy. The point is that the audio code here and the `BEAN_TYPE_TO_DISPLAY_BEAN_TYPE` map in the display model read from one place.

The main risk is value drift. These codes are stored in the database, so `BEAN_TYPE_AUDIO` and `RESOURCE_TYPE_AUDIO` must both stay 1, or existing rows will be mapped wrongly. The threshold name says "seconds", but `getLapsedTime()` was compared to 1000, which is probably milliseconds. I need to check that the constant's value still means the same duration, and that the comparison stays a strict greater-than.

While I'm here I'll drop the redundant `(View)` cast on the `rootView.findViewById(...)` result in the `DragMeListener` array. The new type codes need the new `IncidentBean` import.

A test should pin down that a saved audio bean still carries type and resource codes of 1. It should also check that a drop at or under the old cutoff, or right of `thresholdX`, still discards the recording, and that a longer drop to the left keeps it.